The builder that configures the videoId navigation argument sits under an unclear class name, r0_2, in a package apart from the navigation graph that uses it. It should live with AppNavGraph and have a readable name, with unchanged behaviour, so the nav graph is easier to follow.

Today r0_2 in package b is a Function1. Its invoke casts the argument to NavArgumentBuilder, sets its type to NavType.IntType and returns Unit. It holds an id that invoke never reads. AppNavGraph imports b.r0_2 and passes r0_2(29) to g_2.d("videoId", ...). A nearby comment notes that videoId, unlike the other arguments, is not set up through a NavBuilderLambda. The Int type has to stay, because ComposableScreen reads the id with getInt.

I will move the class into app.navigation, give it a descriptive name and name the invoke parameter builder. I will not fold it into a NavBuilderLambda or an inline lambda, since that would change how it is built. Keeping the constructor and the id means the call site only changes its name. Being in the same package, AppNavGraph drops its import, and its comment and call get the new name. Any other references to r0_2 still need a look. A test should check that the videoId argument still resolves to NavType.IntType.